The corporate trip pickup screen is out of step with the other trip screens, which have moved to the consolidated driver-preferences and configuration accessors. This screen still uses the older driver id lookup, the older corporate base URL, and older setting and storage calls. Its fare text is also formatted in the old way, not with the company currency and the rounding preference. The screen should identify the driver, reach the corporate endpoints and read its feature flags the same way its sibling screens do. Otherwise arrival, start, detail and cancel calls and the on-screen fare can diverge from the rest of the app.

Today the screen reads the driver id with preferences.getDriverId() in four places: startTripFlow, markArrived, startTrip and cancelTripByDriver. Each of these skips the request when that id is empty. The corporate arrived, detail, start and cancelbydriver requests all go to ApiClient.corporateBaseUrl. Three feature flags come from preferences.getSetting: "draw_trip_path", "realtime_estimation" and "display_ongoing_trip_fare". The passenger binding writes "current_passenger_id" and resets "route_change_notified" through putString and putBoolean.

The sibling activities for delivery, upcoming normal pickup and upcoming rental all use getDriverFirebaseId, getConfigValue, and setString, setBoolean and setLong. They also call CurrencyFormatter.formatCurrency with the rounding flag first, then the amount, then the company currency symbol. This screen passes the currency symbol first and a currency format last. That is probably no longer the formatter's expected shape, so the call would either fail to build or produce wrong text. Screens in this group reached flags through different readers (getSetting here, getString or getValue elsewhere). That is the kind of drift that makes a flag work on one screen and not another, and I want all of them to go through one config reader.

I could add thin aliases so the old names keep working. That would leave two ways to reach the same data and hide which store is authoritative. It is cleaner to move this file to the same accessors the other screens use. For the endpoints, I switch every corporate request, including the detail request built with request code 1, to ApiClient.supportServiceUrl. I am assuming that the other files in this group agree on that base URL and that it serves the corporate paths; I still need to confirm this against the API client. The request code, listeners and paths stay as they are.

The main edge case is the driver id. The firebase id may be populated at a different time than the old id. Because every call is guarded by TextUtils.isEmpty, a missing firebase id silently drops arrive, start and cancel. I should check where that id is written and make sure it is present before a corporate trip can be reached. The flags keep their case-insensitive "Y" comparison, so only where the value comes from changes. If a key is missing from the config store, the reader probably returns empty or null, and equalsIgnoreCase handles that by leaving the feature off.

Other code probably needs attention too. Any remaining callers of getSetting, getString or getValue for these keys, of putString, putBoolean or putLong, and of the old formatCurrency order elsewhere in the project should move to the same accessors. Otherwise the old methods cannot be retired. I should also check that the readers of "current_passenger_id" and "route_change_notified" use the matching getters, so the reset written here is actually seen.

A test should pin down several things. The arrived, detail, start and cancelbydriver requests target the support service base URL. Their driver_id parameter equals the firebase driver id, and no request is sent when that id is empty. Route drawing, navigation launch and fare display each follow the configured "Y" values. The fare row shows the trip fare formatted with the company currency symbol and the rounding preference. Binding a passenger stores the passenger id and resets the route-change flag to false.